The test helpers in FileScreens that read a list row and tap a list row accept only a ListView. The cloud-disk upload test now has to pick a photo from the image selector's GridView, and it cannot use those helpers. The helpers should work on grid-style lists too, so tests can drive any adapter-backed list the same way.

Right now `row` asks the list's adapter for a view at a position, and `clickItem` passes that view to `performItemClick` with the adapter's item id, then idles. Both helpers only call `getAdapter()` and `performItemClick`. Those methods come from AdapterView/AbsListView, not from anything specific to ListView. The parameter type is the only thing that keeps a GridView out. The CloudDiskTest upload flow now opens MultiImageSelectorActivity and wants to call `clickItem(grid, 1)` on its GridView.

I'll widen both parameters to AbsListView and add its import. Every existing ListView caller still compiles unchanged. I could go up to AdapterView, but AbsListView is the common parent of the two list kinds these screens use, and it is enough here. The ListView import probably stays for other helpers in the class. The new test shows whether this works: tapping the photo tile should enable commit and make its text "完成(1/9)".